When the IPTV add-option screen downloads a playlist over HTTP, the connection is never released afterward. This happens on success, on a non-OK status, and on a read error. Repeated fetches can leak sockets and resources. The connection should always be closed once the fetch ends.

The fetch function opens an HttpURLConnection and sets timeouts, including readTimeout of 5000. If the response code is not HTTP_OK, it returns null. Otherwise it reads the body line by line through a BufferedReader wrapped in use, appending "\n" after each line so the text stays splittable by lines(). The outer catch prints the stack trace and returns null. The reader gets closed, but disconnect is never called. That means the early null return and any exception during reading both leave the connection open.

I'll wrap everything after the connection is created in a try/finally that calls connection.disconnect(). Because the finally sits inside the outer try/catch, exceptions still reach the existing handler, and the early return still yields null. Calling disconnect per branch would miss the exception paths. A test should check that disconnect runs for a 200 response, for a non-200 response, and when the stream read throws. It should also check that the returned text is unchanged.